In the label dialog class AlertDialogLabel, the Android Context is stored in a field called `content`, and the constructor parameter has the same name. Anyone reading the class expects "content" to mean the dialog's text, not the Context. It sits right next to `dialog_context`, which really does hold text, so the two are easy to mix up. Please give the Context a clearer name. Behaviour and the public constructor signature must stay exactly the same.

AlertDialogLabel keeps the Context passed to its constructor in a private field named `content`, and the constructor parameter uses the same name. Inside the class that Context is used in three places. The constructor uses it to inflate `R.layout.arg_alet_dialog` and to build the `Dialog` with `R.style.dialog`. The text-styling code uses `content.getResources().getColor(R.color.BURN_ORANGE)` for the highlight span. The name reads like a typo for `context`, and it sits next to the TextView `dialog_context`, which holds the dialog text. A reader can easily think the field holds text, or confuse the two.

I'll rename the field and the parameter to `context` and update those three uses. I'm renaming rather than adding a second, clearer field, because keeping both would leave the misleading name in place. The field is private, so no other class can refer to it. Parameter names are not part of a Java call site, so callers of the constructor are unaffected. I need to check the rest of the class for any other bare `content` reference that has to change. After the rename the parameter shadows the field, so the constructor's `this.context = context` is required and must keep `this.`. There is no behaviour to test. It is enough that the class compiles and the dialog still inflates, shows, and highlights the label in orange as before.